Menu popups shown through MenuPopupHelper appear in the wrong place. The configured gravity does not control dropdown alignment, and the x/y show coordinates are applied to the wrong offsets. Popups should align with the requested gravity and open at the requested position relative to the anchor.

In MenuPopupHelper, when the dropdown popup is built, the helper's gravity value is passed to setHorizontalOffset, so a gravity constant is treated as a pixel offset. Meanwhile, the gravity is never applied as the dropdown's alignment. Later, when the popup is shown at given coordinates, x goes to setVerticalOffset and y goes to setDropDownGravity. The position ends up on the wrong axis, and a coordinate is used as a gravity. These are plain argument mix-ups, so I fix them where they happen. Gravity goes to setDropDownGravity, x to setHorizontalOffset and y to setVerticalOffset. Changing the popup class itself would be the wrong place for this.

The x adjustment that subtracts anchorView.getWidth() stays as it is, because it already works on x and now reaches the correct offset. The epicentre box that follows is built from the x and y values and does not change. A test should show the popup with end-aligned gravity and explicit x/y, then check that the horizontal offset, vertical offset and dropdown gravity each hold the expected value.